On the buyer and fee input fields, tapping the clear icon does nothing, so any typed expression stays put. Tapping it should empty the input, and the computed result beside it should go blank too. Today users have to delete the text by hand.

Right now both MEditText2 and MEditText3 bind layout_custom_edit_text_clear only as a field in their ViewBinder classes, with no click listener attached, so a tap on it has no effect. MEditText3 already has a myClick switch that handles the import button. MEditText2 has no click handler. The fix is to bind myClick to the clear view in both binders, using the DebouncingOnClickListener pattern that ButterKnife binders use. In MEditText3 that means adding a clear case to the existing switch. In MEditText2 it means writing a new myClick with that single case. The handler only sets the input to "". I expect the result view to empty through the existing text-change path, because empty input evaluates to "". I'd rather rely on that than clear the result directly, so there is one source of truth.

The test should build each field inside a real activity and enter "12+3". It should then perform a click on the clear view and idle the main looper, since the result probably updates after a post. Finally it should assert that both the input and the layout_custom_edit_text_result text are empty, for both classes.